When an air conditioner is added by hand on an A1 hub, releasing the search key keeps the device on the hub straight away, before the user has tried the code group that was reached. Its A1 page then opens, and that page's own confirm key also adds it. The user may be left with an air conditioner they never confirmed, or with two of them. The device should be kept only when the confirm key on the A1 page is pressed, and only once. The page should still let the user try the reached group on the hub first.

At the moment, releasing the key in AddByHandActivity puts the reached group into the intent as mGroupList and calls addAir. That method posts subset/add with deviceType "001", the hub's ziId, Constans.localAddAddressId, mBrand, and the group as rid. When it succeeds, it opens DeviceControlActivity with the new device's id. The A1 page is therefore already bound to a kept device. Yet it opens with airStateTag "2", where its confirm key runs addChildDevice and reaches message 21, "added, go to control". So the confirm step adds the device again, and backing out of the page still leaves the first device behind. The cause is that the search screen keeps the device instead of handing the choice to the page.

The fix is to remove addAir entirely and have both release paths start the control screen directly, with "air" as the id. That lets the A1 fragment's add flow be the single place that keeps the device. I could instead keep addAir and teach the page to skip its own add, but the search screen has no way of knowing whether the user will confirm, so keeping the device there is wrong in principle. Once addAir is gone, the JSON, BaseVersion5Entity, Constans and ToastUtil imports are no longer needed, and the class comment has to describe the new behaviour.

The page now opens with no device behind it, so AirA1Fragment needs two changes. Its onResume calls queryNextTimer and queryAirLastStatus, and both read devicesBean.getDeviceModel(). In the add and test flows devicesBean is probably null until message 21 arrives. I will guard those calls with !isAdd && !isTestControl, the same condition setAirStage already uses. When message 21 arrives, I will build a devicesBean from what addChildDevice sent: the returned id, model "0", type "001", and Constans.localAddAddressId. The normal-control queries and the menu then have a device to read once the page switches into control. I should still check what else on the page reads devicesBean before that point.

The test should pin down four things. Releasing the key opens the page with id "air", and airStateTag stays "2". Tapping tv_fan_open on that page makes the hub log a "红外指令 controlDevice" entry, which shows the reached group can be tried before anything is kept. Pressing the title's iv_funtion brings up rl_main_screen. After that, the house's appliance list holds exactly one "001" device, on this hub, with the brand that addChildDevice records, which the test takes to be "全部品牌". The single-device check is the one that catches a double add.